A vessel's wake always emits its particles from the vessel's own origin, so the trail cannot be placed where it belongs, such as behind the stern. Callers need to shift where a wake's particles start, in the vessel's own units, and have the trail follow the vessel as it moves and scales, so wakes line up with their boats.

Today `ParticleLayer.doRender` hands the incoming `transform` straight to `particles.transform`, so particles are always emitted at the layer's origin. The wake effect needs to move its trail behind the vessel, and that offset has to be in the layer's own units so it scales and rotates with the vessel. I'll keep two plain fields, `offsetX` and `offsetY`, on the base layer and work out a shifted matrix at render time. I won't change the particle system or the emitter position, because that would mix world units with layer units. The matrix is column-major 4x4, so translating by (x, y) in local space means adding column0·x + column1·y to the last column, for each of the four rows.

To avoid allocating every frame I'll copy into one reused 16-float buffer. When both offsets are zero I'll return the incoming array untouched, so every layer that doesn't use this behaves exactly as before. The wake subclass then exposes a setter that writes these fields. A test should check that a zero offset gives back the same array, and that a scaled or rotated transform moves the origin by the transformed offset, not the raw one.